The QR scan sheet test, along with the item detail screen test, fails depending on the time of day it runs. It seeds a task due at 09:00, but a slot that has not started yet shows no inputs. Before nine in the morning, there is no QR input to scan. The test should pass at any hour.

The test `aScannedQrValueBecomesTheItemsScannedValue` seeds one task at "09:00" through `loadTaskGraph`. Its definition recurs daily with the times list `["09:00"]` and has a mandatory QR `InputTypeEntity`. The screen apparently hides inputs for a slot whose start time is still ahead. So whenever the test runs before 09:00 local time, the QR input never appears and the scan cannot be driven. The detail-screen test in `ChecklistItemDetailScreenTest` seeds the same 09:00 slot and has the same problem.

I could inject a clock, but that means work outside these tests. The simpler fix is to move the slot to "00:00". That slot has begun at every hour of the day, so the inputs always show. I'll change both the `TaskEntity` time and the recurrence times list so they still agree, and I'll update the comment to explain why midnight was picked. The 60 in `RecurrenceEmbeddable` probably means a window length. If a window that closes after the slot also hides inputs, midnight could be out of range later in the day, so that needs checking. The test should still pin down that a scanned QR value becomes the item's scanned value.